The task completion screen's view model still imports `Event` and `CompleteWaypointUseCase` from old core packages, out of step with the other task view models. Recording a completion (upload the signature, then mark the waypoint visited) should also be drivable from outside the view model while staying tied to its lifetime.

Today `TaskCompletionViewModel` imports `app.core.event.Event` and `app.core.waypoint.domain.CompleteWaypointUseCase`. It keeps both use cases and its `CompositeDisposable` private. The task details and overview view models are moving to `app.core.task.usecase.CompleteWaypointUseCase` and to `app.core.util.SimpleEvent` aliased as `Event`, so I follow the same imports here. The alias keeps every `Event` call site unchanged, but I still need to check that `SimpleEvent` offers what those sites use.

The completion sequence is moving into small callable, action and consumer classes. They need the two use cases and `handleAction`, so I make the constructor properties public. I expose `disposables` through a read-only getter rather than just dropping `private` from it. That keeps the existing name inside the class and documents that subscriptions end with the view model. I should confirm that `onCleared` actually clears it.

A test should check three things. When no signature is drawn, the upload is skipped. When a signature is drawn, it uploads before the waypoint completes, so a failed upload leaves the waypoint open. An error surfaces as `TaskCompleteFailure`.